The test comments across the app's Robolectric suites still start with labels such as "J19:" or "J21:". These point to a numbering scheme that nothing in the project explains, so a reader learns nothing from them and has to wonder what they refer to. The labels should go, leaving each comment as a plain description of what its test checks. The test code and what it asserts should not change. This matters because these comments are the quickest guide to what each test covers.

In the order payment tests, each test method has a short comment above it. Each comment starts with a "Jnn:" tag, numbered 19 through 25 in this file, and then gives a brief description: amounts and a role-003 intent's voucher, balance and voucher count on each resume, recharging the shortfall, and so on. The descriptions are useful. The tags are only labels from some outside list, and probably no longer match anything a maintainer can look up. Other suites carry the same kind of tag: the start, settings, home page, appointment and shopping cart tests. So the cleanup has to cover all of them, not only this file, or the leftover tags will still puzzle readers.

I will remove only the tag and its colon and keep the wording after it. That keeps the comment text the same apart from the label. I could instead rename the tags to something clearer or move the descriptions into the method names. The method names, such as paysFromBalance and rechargesTheShortfall, already say a lot, though, and renaming would touch far more than needed. A few comments need more care. In the settings tests, "J5, J6 signed out:" becomes "signed out:". In the appointment tests, a tag is followed by a parenthetical, so I drop the parentheses and keep the note. In the home page tests, "// J15" has no text after it, so the comment goes away entirely. There it sits after @Test on the same line, and only the annotation stays.

Nothing executable changes. The annotations, method bodies and assertions all stay as they are. The check is simple: the suites should compile and pass as before, and a search for the "J" followed by digits pattern in the test comments should find nothing.